Several classes in the download and folder-browsing code spell out support-library and Glide types by their full package names at each use, such as android.support.v7.widget.helper.ItemTouchHelper and android.support.v4.view.GestureDetectorCompat. This makes long lines like the touch-helper setup in the list-loading task hard to read and review, and it hides which external types a class depends on. The files should name these types by their simple names, with the dependencies declared once at the top of each file. Behaviour must not change: this is a readability cleanup only.

In LoadListTask, the code that wires the swipe-to-delete handler onto the list refers to the item touch helper by its full package path every time it appears. That covers declaring and constructing the helper, the nested RecoverAnimation and ItemTouchHelperGestureListener types, and the GestureDetectorCompat built from the list's context. The lines work, but they are long and noisy. The logic they carry is subtle: detaching from a previous RecyclerView, clearing recover animations, resetting the overdraw child and position, and dropping the gesture listener. That logic is harder to follow when each type name takes half the line.

The fix I want is to add imports for ItemTouchHelper and GestureDetectorCompat and use the short names throughout. Nested types then read as ItemTouchHelper.RecoverAnimation and ItemTouchHelper.ItemTouchHelperGestureListener. I could instead import those nested classes directly, but keeping the outer qualifier makes it clear they belong to the helper. That matters here because the code reaches into the helper's fields and builds the listener with touchHelper.new ItemTouchHelperGestureListener(). The inner-class creation expression doesn't need any qualifier change, so it stays as it is.

I'm not touching the odd parts of the logic. The loop counts index down but always reads mRecoverAnimations.get(0). The code casts touchHelper to RecyclerView.OnChildAttachStateChangeListener. Both are behaviour questions outside a naming cleanup, and changing them here would mix concerns. The Context import is already used by the existing code, so I only need the two new imports. I should check that no other class in the file's imports or package is called ItemTouchHelper or GestureDetectorCompat. If one were, the simple name would resolve to the wrong type or fail to compile.

The same pattern appears elsewhere, so I'm applying the cleanup together. SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback and gets the ItemTouchHelper import. ImageTouchListener's gestures field and constructor parameter use the imported GestureDetectorCompat. FolderAdapter gets imports for ActionMode, ContextCompat and the Glide types: ObjectKey, RequestOptions, the bitmap transformations, DiskCacheStrategy, Transformation and RequestBuilder. In FolderAdapter I need to make sure android.support.v7.view.ActionMode doesn't clash with the framework's android.view.ActionMode if that is imported too. I also need to check that the Glide RequestBuilder import doesn't collide with anything already named that in the file.

There is nothing new to test in behaviour, since the compiled references should be identical. The real check is that the project compiles with every simple name resolving to the same class as before. After that, existing tests or a manual pass should still show swipe-to-delete working on the download list and image gestures still reaching the viewer.